The map fragment holds a fragile unchecked cast. It treats the job offer view model's list as an ArrayList<Job>, and its own comment admits this only works if the list really is an ArrayList at runtime. It also converts the zoom constant with toFloat() at every camera call and in the zoom comparison. Sibling fragments have the same redundant casts. The wanted outcome is that this fragment shares the view model's list through a properly typed reference and uses the zoom level without conversions. Behaviour stays the same, and the compiler, not a runtime cast, guarantees the list sharing.

Right now MapMainFragment assigns jobsOffer by casting jobOfferViewModel?.jobsOffers to ArrayList<Job>?. The comment above it says this holds only if the view model exposes an ArrayList at runtime. The adapter and the fragment share that one instance, and the change callbacks index into it. If the runtime type ever differed, the cast would throw. The zoom handling has the same kind of noise: ITEM_ZOOM.toFloat() appears in both moveCamera calls, in the animateCamera call and in the comparison that decides whether a marker click must be repeated after the animation.

The root cause is loose typing. If jobsOffers is declared with the type the fragments actually rely on, the assignment needs no cast. The sharing then follows from the declared type rather than a runtime assumption, so I rewrite the comment to state it plainly. I could copy the list into a fresh ArrayList instead, but that would break the shared-instance behaviour the callbacks depend on, so a direct typed reference is the right choice. For zoom, I make ITEM_ZOOM a Float constant so each call site passes it straight through. Kotlin will not compare a Float with an Int using !=, so the constant's type must actually change. Merely dropping the conversion would not compile.

Other places have to move in step. The view model's jobsOffers declaration probably needs its type tightened, and ListJobsMainFragment's cast goes away as well. The user view model's users property gets the same treatment, which removes the casts in SlideUsersMainFragment and ListUsersMainFragment. While I'm at it, I clear a few similar redundancies: the needless !! on GenderPresentationFragment's TAG, the self-cast to Context in SkillsEmployeeActivity, and the Any?-typed salary position in SalaryProfileFragment, which then needs no Int cast.

A test should show that jobsOffer is the same instance the view model holds, so an insertion into the view model's list shows up in the adapter. It should also check that a marker click at a zoom other than ITEM_ZOOM still triggers the repeat, and that a click at ITEM_ZOOM does not.